Our Robolectric tests for the main activity have some weak spots. The banner test checks that a MaxAdView is added at the right height, but nothing checks what happens when the banner fails to load. A failed banner should ask for a new ad later rather than stay blank, and that should be tested. A few other things are loose too. The overlay window helper gets the window in a roundabout way. One check compares against null with assertEquals. The exit-dialog test ends with a non-null window check that proves nothing. Tighten these so the suite tests real behaviour.

The helper imageWindow() currently takes the first overlay, calls findViewById(R.id.trickImgView) on it, and then goes up with getRootView(). The overlays() list already holds the views handed to the window manager, so the first entry is the window root itself. The round trip through the image view adds nothing. It would also throw a NullPointerException if the layout ever dropped that id, and then a window-params assertion would fail for the wrong reason. I'll have imageWindow() return overlays().get(0) directly and have overlayImage() search inside imageWindow(), so both helpers describe the same window in one place.

The banner test stops once it has checked that a MaxAdView sits in adLayout at the banner_height dimension. What I care about is the failure path: when the network gives no fill, the activity should schedule another load. MaxAdView has no public getter for its listener, so I'll read the "listener" field with Robolectric's ReflectionHelpers and call onAdLoadFailed("bnr", null) on it. The ad unit string is just a label here. Passing a null MaxError is the risky part. If the activity's handler dereferences the error, for example to log its code, the test will crash, so the production handler probably needs a look to make sure it tolerates null or only reads it defensively. Reading the field by name also ties the test to the SDK's field name, which is brittle. I still prefer it to wrapping MaxAdView in a testable subclass just for this.

To show that a retry was scheduled, I'll assert that the main looper is no longer idle after the failure callback, with a message saying a failed banner asks again. That checks that something was posted, most likely a delayed reload, without tying the test to a specific delay. This can only work if the code paused the looper or left it idle before the callback. Otherwise unrelated posted work could make the check pass. So it holds only if the activity's setup leaves the looper idle, and I should confirm that.

The small cleanups come last. In m7_colourWithOverlayOffAsksToSwitchOn, I'll replace assertEquals(null, …) with assertNull, which also means swapping the assertNotNull import for assertNull. In the exit test, I'll drop the assertNotNull(activity.getWindow()) check: the window is never null there, and the real checks are isTaskMovedToBack and the dialog being dismissed.